After a Facebook login the main menu's bottom bar never shows the logged-in view: the user's name and picture area never appears. There is a second fault on the same path. If the "a" flag reads "called" but no Facebook id is stored yet, building the menu crashes. When an id is stored, long numeric ids such as 100004567891234567 are saved under "efbid" with the wrong digits, because they pass through a float. The logged-in view should appear, the menu should cope with a missing id, and the exact id should be kept.

The logged-in view, viewFBLoggedIn, is built and has touch disabled, but the code never attaches it to m_LayerBottomBar. So however it is positioned, it never renders. It should be added to the bottom bar once it is set up. I'll add it at z 0, and I should still check that this ordering against the not-logged-in view is right.

The "efbid" path reads FBid with a null default and then calls Float.valueOf on it whenever "a" is "called". The comment assumes FBid always holds parseable text, but it doesn't: the login flag can be set before the id arrives, so a null goes in and parsing throws. Even with a value present, a float keeps only about seven significant digits, so an 18-digit id formatted with "%.0f" comes out as a different number. I could switch to Double, but that still loses digits past about 16. A BigDecimal keeps the decimal text exactly, and "%.0f" still rounds away any fractional part. I'll guard the write on newfb != null and leave the email and name copies unchanged. The comment should say the id is stored only when present.

The level display has a similar round-trip: it formats e with "%.2f", parses the result back through Float.valueOf, and then floors it. Flooring e directly is simpler and avoids float rounding. The "%.2f" formatting uses HALF_UP rounding, so a value just under a whole number could round up to the next level. Flooring e directly removes that case too.

The test should first launch with "a" called and no id, which must not crash. It should then store FBid "100004567891234567" and name "Ann" and relaunch. It should assert that viewFBLoggedIn is a child of m_LayerBottomBar at x 0, that lblDisplayName reads "Ann", and that "efbid" equals the exact 18-digit string.